The `isOk` and `isFailure` extension properties on `Resource` in `app.mvvm` are being retired in favour of one success check and a type check for failures. The billing connection collector still uses the old properties and has to move over so it keeps compiling. Its behaviour must stay the same.

The collector in `BillingRepository` receives `Resource<Unit>` values from the billing connection. On success it launches `queryProducts()` and `queryPurchases()` on the repository scope. On failure it logs a warning through Timber. Today it tests those states with the `isOk` and `isFailure` properties. Those are going away, so the imports break and so do both conditions. The success branch should call `isSuccess()`. For the failure branch I can check `value is Resource.Failure` directly. That is probably what the shared helper checked anyway, and it saves adding a second helper.

I have to keep the two checks independent, as they are now. If the resource has some third state, such as loading, neither branch runs. That only holds if `isSuccess()` is true in exactly the cases `isOk` was, and I still need to confirm that. A test should emit a success and verify both queries are launched. It should also emit a failure and verify that no query runs.